The activity-launch factory methods are named inconsistently across screens. Some use createIntent and others use newIntent, often with no clear reason. We want every caller to use the names each activity now exposes. For NewItemSceneActivity that means newIntent. The shared-element and plain item launches in CommonUtils must keep working exactly as they do now, and the project must compile.

CommonUtils launches NewItemSceneActivity in two places. One is inside a click handler and the other is in startItemActivity. In both, a non-null pairHolder starts the activity with a scene-transition bundle from ActivityOptionsCompat, and a null pairHolder starts it plainly. Both call NewItemSceneActivity.createIntent(activity, moduleResourceBean, false). The factory on NewItemSceneActivity is being renamed to newIntent as part of a naming pass, so these calls would stop compiling. The fix is to rename them. I'll keep the arguments, the hard-coded false flag, the pairHolder branching and the transition bundles unchanged.

The same pass touches other callers. HomeFragment moves to BigPicDetailActivity.newIntent with new type constants. NewFirstActivity calls NewItemSceneActivity.newIntent with both false and true. The PhotoSelectWindow and QiuZhishiActivity callers go the other way, to createIntent. So this is not a blanket rename in one direction. Each call site has to match what its activity now declares. I still need to search the whole project for any remaining NewItemSceneActivity.createIntent uses. A quick check should confirm that startItemActivity launches NewItemSceneActivity with and without a pair, since the intent contents should not change.